The credential encryption manager in the biometrics login flow does its null checks and its one equality test through a helper class called EC2. Its methods are named p, o and g. Nobody reading the class can tell from those names what the checks do or what they throw. The same helper is used in many other classes in the app. I want these calls to use the standard, well-named Kotlin runtime null-check and equality calls. Behaviour, parameter labels and exception messages should stay the same, and the code should become readable and maintainable.

Every public method in EncryptionManager starts by passing each non-null parameter to EC2.p with the parameter's name, for example "appContext", "filename" and "prefKey". Platform return values are passed to EC2.o with a label such as "doFinal(...)", "forName(...)", "toJson(...)", "getBytes(...)", "getIV(...)" and "aliases(...)". keyExists compares each key store alias with the requested name through EC2.g. The call sites suggest what these do: p guards an argument, o guards a value returned by a call, and g is a null-tolerant equality test. The names themselves say nothing, though, and they are unclear to anyone who opens the file.

What is wanted is a straight mapping to the Kotlin runtime's own helpers in kotlin.jvm.internal.Intrinsics. EC2.p becomes checkNotNullParameter, EC2.o becomes checkNotNullExpressionValue, and EC2.g becomes areEqual. The label strings stay exactly as they are, so any exception text that mentions a parameter or expression keeps the same wording. Once nothing uses the EC2 import, it goes, and the Intrinsics import takes its place.

I could use Objects.requireNonNull and Objects.equals, or write a small helper of my own with clearer names. Either would make this file readable. But other classes in the project are getting the same treatment: view models, and the date text helpers, where EC2.m becomes checkNotNull. Those use the Intrinsics calls, so matching them keeps one vocabulary across the codebase. The Intrinsics calls probably also keep the exception type and message shape that callers and crash reports already see. requireNonNull would change the message format, and a custom helper would just be another name to learn.

The edge cases are about keeping behaviour unchanged. areEqual has to accept a null alias from the key store enumeration without throwing, the same way the current comparison tolerates it. The early-return scan in keyExists, the GCM decrypt path that raises BadPaddingException, and the UTF-8 charset choice are not touched. In removeKey the parameter check stays inside the try block, so whatever that block does today with failures it still does. The synchronized modifiers, the @hV3 and @tY3 annotations, and the throws clauses stay exactly as they are.

Beyond this file, the other users of EC2 move to the same calls. Some of those classes also swap unclear annotations for their real names, such as StabilityInferred, SourceDebugExtension and Deprecated. The module has to have the Kotlin standard library on its compile classpath for Intrinsics to resolve. It probably already does, but that still needs a look. After every call site is converted, I should check whether EC2 is still referenced anywhere before deciding what to do with it.

A test should pin down that each public method, given a null argument, fails and names the right parameter, for example "keyName" from keyExists or "prefKey" from clearCipheredData. Passing a real cipher through encryptData and then decryptData with the returned IV should give back equal UserCredentials. keyExists should return true for an alias that exists and false otherwise. Persisting a wrapper and reading it back through getCipheredDataWrapperFromSharedPrefs should give the same bytes, and after clearCipheredData it should return null. These tests confirm that the conversion changed names and nothing else.